Several screens whose content isn't in this build, such as 积分记录, 品牌列表, 积分兑换 and 物流信息, each copy the same onCreate that shows a title bar with the page name and a back button. That duplication should go, so each screen only declares its title.

Today IntegralRecordActivity extends BaseActivity and overrides onCreate. The override sets activity_plain_page as the content view, binds LayoutTitleBarBinding to rl_title_bar, writes "积分记录" into tvTitle, and makes ivBack call finish(). The same body appears almost word for word in IntegralUseRuleActivity, BrandsListActivity, ExchangeZoneActivity, HeadLineNewsActivity, PayMethodActivity and ExpressActivity. Only the title string differs. I'll pull that body into an abstract base in common.base that extends BaseActivity and takes the page name.

I'll pass the name through a constructor instead of an abstract getter. Activities need a public no-arg constructor for the framework to create them, so each subclass gets one that calls super with its literal. That keeps every screen to a single line. The static start helpers and their extras, such as orderId and orderDetailsId, stay exactly as they are. Unused imports like Bundle, R and the binding get dropped. A test should check that each screen still shows its own title and that back closes it.